The `FormWithSwitchBinding.inflate` overload that takes a parent declares that parent `@NonNull`. Callers that have no parent view get nullability warnings, or have to invent a throwaway parent. The signature should accept a null parent, as the inflation path already tolerates one.

Right now `FormWithSwitchBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` as `@NonNull`. Per its own comment, it always calls the inflater with `false` so that the inflated root comes back rather than the parent. The parent is there to supply layout params and to be attached to by hand afterward. `LayoutInflater.inflate` accepts a null root, so the annotation is stricter than the code needs. It pushes callers in dialogs or detached contexts into warnings or dummy containers.

The fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. I am not adding a separate parentless overload. `AccountFormBinding2` gets the same annotation change so the bindings stay consistent.

The edge case is the manual attach step. When `attachToParent` is true and `parent` is null, that step still needs a look to make sure it does not dereference null. The guard probably belongs there.

A test should inflate with a null parent and `attachToParent` false, and check that a binding comes back with the expected root.